The ad store used by the calendar screens is driven through several different entry points (attach, init, setActivity), and each screen clears an activity field on pause. The store is moving to a single call that shows the ad, with the interstitial as the state to clear on pause. Every screen, this advanced search one included, needs to use it the same way. The date query's weekday field is also being renamed.

In onResume, when INAPPPURCHASE is false, this fragment hands the activity to CalendarUtils.store through attach, and onPause sets store.activity back to null. Other fragments do the same job through init or setActivity, so there is no single contract. I'm switching to store.showAd(getActivity()) on resume and clearing store.interstitialAd on pause, the same pair every other ad-bearing fragment gets. A shared method fits better than keeping three aliases alive. The banner or static footer chosen by popupFlag is untouched. I still need to check whether showAd keeps its own activity reference, because nothing here clears one on pause any more. The comments in this file still mention attach and the activity, and they need rewording.

DateQuery's field for the weekday is now called day, so I assign the weekday argument to dateQuery.day. Month, year and mode are set as before. A test should check that showAd runs only when the purchase flag is false, that interstitialAd is null after pause, and that a query built here carries the weekday value in day.